The channel list adapter still uses the old names for the channel model's accessors and for the layout-inflation helper. Other parts of the app are moving to the renamed Channel accessors and to the simpler inflateView form. This adapter needs to match them so the project compiles and channel items keep showing the right description and favourite toggle.

In onCreateViewHolder, ChannelListAdapter calls ViewGroupKt.inflateView with the trailing 2 and null arguments. That is the synthetic defaults form. Now that inflateView takes parent, layout and attach directly, the plain three-argument call is enough. I still pass false, so RecyclerView keeps attaching item views itself. In bind, the holder reads channel.getDescription() and channel.isFavoriteCanChange(). The channel model now exposes getChannelDesc() and getFavoriteCanChange(), which matches how ChannelsInteractor builds the list entries. So I swap to those accessors and leave the logic alone. The default channel still shows bold, and the toggle is VISIBLE (0) only when the favourite state can change, GONE (8) otherwise.

I'm not adding compatibility shims under the old names, because the other adapters and the fragment are switching outright. I still need to check that the Channel type bound here is the one with these accessors, and that no other caller uses the old names.

A test should check three things: the title text equals getChannelDesc(), the toggle visibility follows getFavoriteCanChange(), and a recycled holder resets its typeface after a non-default channel is bound.